When the options list passed to the classify fragment's bind is empty rather than null, the sort section is still shown, with nothing to choose from. An empty options list should hide the sort section just as a null one does, matching how an empty item list already hides the category section.

Today bind treats its two lists differently. An empty or null item list hides the category section, but for options only null is checked. So an empty list enters the options branch, and the loop over the JSONObject entries finds nothing. The code after it probably still shows the sort section, and it may try to flag a first option that does not exist. That could leave an empty section or even throw, which still needs a look. The fix is to treat an empty options list the same as a null one, by adding an isEmpty check next to the null check. Whatever branch hides the section for null then covers empty too.

I keep the existing branching and only widen the guard. I also update the doc comment so it says empty or null options hide the sort section. Callers that pass empty lists on purpose should be checked. A test should pin down that bind with an empty options list hides the sort section and does not throw, that null still hides it, and that a non-empty list still preselects an option.